On the hidden stores screen, the left button should switch the screen between its two modes. Today the click handler reaches into the activity's view model through unclear accessors and a mode holder the view model does not clearly declare. The toggle should work against a properly typed, documented mode value.

In ViewClickListener, case 7 casts forwardReference to HiddenStoresActivity and takes its viewModel. It reads the mode with the opaque modeLiveData.d(), casts the result to Int?, and writes it back with k(0) or k(1). The logic itself is right. If the mode is null or anything other than 0, it becomes 0; otherwise it becomes 1. The trouble is that the names say nothing, and nothing guarantees the value is an Int. So I am giving HiddenStoresViewModel a documented modeLiveData of type MutableLiveData<Int>. The listener then reaches it through the activity's hiddenStoresViewModel, which probably still needs a check that it exists under that name.

With a typed LiveData, the value property returns Int? directly, and assignment posts synchronously on the main thread. That fits a click handler. I am keeping the null branch, because the new LiveData starts empty and the first click has to land on 0. A test should confirm three things: the first click gives 0, the next gives 1, and the one after that returns to 0.